The lifecycle hooks that fragments override from BaseFragment have inconsistent names. One fragment uses onFirstShow, initStory and onViewCreated2. Others use onViewCreated3, onViewCreated4, onRootViewCreated, initAdapter, initScrollListener, onViewReady, onVisible and onLazyLoad. The one-shot first-show flag is named preloadEnabled. Every fragment should use the same set of hook and flag names, so that subclasses read consistently and are easier to maintain.

FindStoryFragment overrides onFirstShow as an empty hook. It reads its arguments in initStory and finds storyView and viewContainer in onViewCreated2. In onResume it clears preloadEnabled before calling super.onResume. The base class is being reshaped around a single vocabulary: initViews(View), initData(), initListeners(), showViews(), and the flag defaultEnabled. So this fragment has to follow, or its @Override annotations will stop compiling. The mapping follows what each method does. onViewCreated2 looks up views, so it becomes initViews. initStory reads the bundle and sets up the story, so it becomes initData. The empty onFirstShow takes the initListeners slot. The base class probably no longer declares onFirstShow under that name, so keeping it would break the override.

The bodies stay as they are. onResume still clears the flag before calling super, now under the name defaultEnabled, so the base class still sees it turned off. The comment in showWithId that says storyView is set in onViewCreated2 has to name initViews instead. Other subclasses need the same renames: BaseCollectionFragment, HomeItemBaseFragment, MainTabFragment, the collection fragments and WallpaperSettingFragment. Comments that mention the old names need updating too. A test should check that showWithId before initViews still sets pendingLoad and that the load replays in onResume. It should also check that the flag is cleared only once.